Comments in the data-binding classes explain the dirty-flag bits by pointing to a method called r(), which readers cannot easily match to anything. They should name the method that actually runs the binding pass, so the bit explanations can be checked against the code.

In StepsFragmentBinding, the comments in invalidateAll and setRefreshCallback say that every mask tested in r() includes bit 16 and that no mask in r() tests bit 2. The name r() is unclear. The pass that reads mDirtyFlags and tests those masks is probably executeBindings(), so a maintainer checking why setRefreshCallback sets 2L without rebinding has nothing obvious to look up. I want to rename the reference in both comments and leave the code untouched. mDirtyFlags = 16, the |= 2L and requestRebind() stay exactly as they are.

The same wording appears in ServidoresFragmentBinding, both AtividadeGrupoBinding classes, CadastroListFragmentBinding and SyncErrorBinding. Those need the same edit so the terms match across the bindings. This is comment-only, so there is no behaviour to test. I should still confirm that the method holding the masks is really executeBindings() in each of these classes before I write that name.